Several fragments, ExerciseSpecialFragment among them, wire their button clicks through a custom `setOnClickAction` extension instead of the standard Android click-listener API. The same `ClickAndDispatchListener` should be attached the standard way, so the screens do not depend on that extension and behave exactly as before.

In ExerciseSpecialFragment, once the binding is built and fonts are applied to `binding.g` and `binding.d`, the code casts `binding.d` to TextView and calls `setOnClickAction(ClickAndDispatchListener(19, this))`. That is the only reason `extensions.setOnClickAction` is imported here. The sibling fragments (MagicLinkRequested, SubscriptionPaywall, AppMustBeUpdated) are moving the same way: each passes `ClickAndDispatchListener(...)::onClick` to the platform `setOnClickListener`. I want this fragment to match them. I will keep the listener id 19 and the `this` argument exactly as they are, so that whatever the listener dispatches on a click is unchanged.

The plan is to call `setOnClickListener` with a bound reference to the listener's `onClick`, and then drop the import. The cast on `binding.d` stays as it is. This fragment's binding still uses the short field names, and renaming them is outside this task. A method reference only compiles if `onClick` can take a View, so I still need to check that signature. Any other callers of `setOnClickAction` need a look before the extension is considered unused. A test should tap the `d` view and confirm that the listener built with 19 and this fragment receives the click.